VideoAudioFragment and the other delete-flow code compare and send event-bus types as bare numbers such as 3004 and 3003. Nothing says what these mean, and a mistyped number would go unnoticed. The event types should be referenced by readable, shared names, and behaviour should not change.

The event handler in VideoAudioFragment branches on the event type. Type 2 resets pageIndex to 1 and calls loadFiles. Type 3004 builds a delete list from the adapter's files, and the context suggests these are the selected items. The sending side elsewhere uses the same raw numbers. DeleteConfirmListener sends 3003 after a delete, and WorksFragment listens for 3003 to clear its checked state. Sender and receiver agree only by convention on the same integer. I will use the named constants in BusEntity: SELECT_DELETE_RES for 3004 and DELETE_RES_SUCCESS for 3003. I need to confirm that they hold exactly those values, or the event routing breaks silently.

I leave type 2 alone for now. Each file that uses the event constants needs the BusEntity import. The same cleanup fits the nearby raw View visibility values and the WRAP_CONTENT height, so I switch those to the framework constants too. A test should check that a SELECT_DELETE_RES event still reaches the delete branch in this fragment.